The permission check in IntegrityChecker calls support-library helpers through unclear short names like a_2.b and android.support.v4.b.a.a. Nobody can tell what these calls do without digging. The check should use the library's public, readable API so it can be understood and maintained, and its behaviour must stay the same.

Right now verifyAccess, on its first pass, reads the write-storage permission through a_2.b with Central.activity. If the result is PERMISSION_DENIED, it asks for the permission through android.support.v4.b.a.a using request code 12254. If the result is PERMISSION_GRANTED, it sets compactLayout. The logic is fine. The problem is that the helper names say nothing, so I have to guess that one checks self-permission and the other requests permissions. The same cleanup is going on elsewhere: Central becomes an AppCompatActivity, and MainActivity moves to DrawableCompat and AlertDialog.Builder. So this file should follow the same pattern.

The straightforward mapping is ContextCompat.checkSelfPermission for the read and ActivityCompat.requestPermissions for the request. I keep the arguments, the 12254 request code and the branch order exactly as they are, because the permission-result callback probably matches on that code. The compactLayout behaviour also depends on the value read at check time. Nothing else in this method changes except the imports. A test should pin down two things. With permission denied, a request goes out with code 12254. With permission granted, no request is made and compactLayout is set.